The FragmentFolderBinding class, and other view-binding classes, look up their child views through an unclear helper, r3.a_2.a. Readers cannot tell what that call does. Binding classes should use the standard view-binding lookup so their behaviour is plain and consistent across the project.

Right now the bind path in FragmentFolderBinding calls r3.a_2.a(rootView, id) for guideline_left2, guideline_right2 and recyclerView_folders. It casts each result and leaves the missingId block on the first null. The name a_2.a says nothing about what the helper does. I read it as a find-child-by-id lookup, because the null check and the missing-view handling only make sense if it returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the library call with that same contract, so I swap the import and the three call sites to use it.

I am not writing a new local helper, because that would just be another name to learn. The labeled-block control flow, the casts and the order of the lookups all stay as they are. A wrong-typed view still fails with ClassCastException. The same swap is going into the other binding classes, and the project needs the viewbinding dependency, which is probably already present.

Whether r3.a_2 can be deleted still needs a look for any remaining callers. A test should check two things. Inflating fragment_folder binds all three fields. A layout that lacks one of these views makes bind throw, naming the first missing id.